The car info adapter's element type, com.chad.library.adapter.base.entity.c_2, is an unreadable name. A reader can't tell it is the multi-item entity that decides between the license row and the insurance row. The adapter should refer to that entity by a clear name, with the same behavior as today.

CarInfoAdapter extends b.a.a.a.a.d_2 with c_2 as the item type and b.a.a.a.a.q as the holder. Its a(helper, item) override switches on helper.getItemViewType() to bind either a license item (type 1) or an insurance item (type 2). The class comment calls these "two item kinds", so c_2 is probably the multi-item entity interface. Its opaque name hides that. Since the entity type is being renamed to MultiItemEntity in its own file, both the generic parameter and the parameter type of a() have to change together. If only one changed, the override would no longer match the superclass method.

I'm limiting this to the entity type. d_2, q and the method name a stay as they are for now. Renaming them would ripple into every other adapter and is better done separately. Before building, I still need to check every other reference to c_2: item classes implementing it, other adapters, and whatever feeds data to this adapter. There is no runtime change. A quick test should confirm that license and insurance items still bind to their own layouts.